The Planmeca Compact unit message parser copies raw bytes out of each incoming line into its buffers: debug message, EEPROM parameters, Bien Air presets, chair positions, instrument data, operating light data and the message index. Each copy wraps the byte in a mask with 0xFF and then casts it back to a byte. That does nothing, and it makes readers think an unsigned conversion is happening when it isn't. Please remove this clutter so the byte copies read as plain copies. Every stored value and every comparison must stay exactly the same.

In each of these save routines, and in the debug-message comparison, the code takes an element of `line`, masks it with `0xFF` and casts the result back to `byte` before storing or comparing it. After the cleanup the element is assigned straight to a `byte` variable. Java only allows that if `line` is a byte array, so the current expression is a round trip. The byte is widened to an int, masked down to 0–255, then narrowed back to the same eight bits. The stored value is identical for every input, including bytes of 0x80 and above.

The mask looks like it produces an unsigned value, but the cast throws that away at once. The real harm is to the reader. Someone reviewing `m_DebugMsg[i] != newByte`, or the check that `msgIndex == 0`, could reasonably assume `newByte` or `msgIndex` holds an unsigned 0–255 int. In fact both sides are signed bytes. Writing the plain assignment says what actually happens.

The change I won't make is replacing the loops with `System.arraycopy` or turning these variables into ints. The loops over `m_cupMiscParamsEepromData`, `m_CUIBienAirPreset`, `m_CUUChairPositionData`, `m_CUIChairPositionData`, `m_instrEepromData`, `m_instrPositionData` and `m_opLightData` could all be array copies. That is a bigger rewrite, though, and the goal here is only to drop noise without touching structure. Changing `msgIndex` to an unsigned int would also alter the value passed to `saveCUUChairPositionData`, which probably uses it in an offset calculation. The offsets (73, 75, 77, 113, 140, and `INDEXED_SET_OFFSET + i`) stay exactly as they are.

On edge cases, high-bit bytes are the ones that matter, and they come through unchanged because neither form ever produced anything but the original bits. The `msgIndex == 0` branch behaves the same. Comparing a byte with the int literal 0 gives the same answer either way. The debug-change detection in `m_DebugMsgChanged` compares byte to byte both before and after the cleanup. Other places in the file that mask with `0xFF` to build an int, for example when combining bytes into multi-byte numbers, are a different case. There the mask is meaningful, so those stay. I'll check that I only touch expressions that are cast straight back to `byte`.

Nothing else needs to change alongside this. A test should feed a line whose relevant ranges contain values like 0x00, 0x7F, 0x80 and 0xFF. It should then assert that each destination array holds those exact signed byte values. It should also check that a repeated identical debug message does not set `m_DebugMsgChanged`, that a differing high-bit byte does set it, and that a message index of 0 still routes to `saveCUIChairPositionData`.